The high-score screen crashes as soon as an entry's comment reaches 15 characters, as "100 knocked out" does after a hundred knockouts, whenever the player's name is shorter than 12 characters. Long comments should be cut short with "..." instead. The share screen also has problems: moving down and tapping rows assume the main menu's row count, not the share screen's. The bottom-right back-corner tap fires in places where it should not.

In the score-drawing loop, when `values[i].length() >= 15` the code calls `names[i].substring(0, 12).concat("...")` and discards the result. It takes the wrong string, and since the result goes nowhere, nothing is ever shortened. Worse, for a short name like "Bob", `substring(0, 12)` throws `StringIndexOutOfBoundsException`, so painting the leaderboard fails. The fix is to shorten the comment itself and store it: `values[i] = values[i].substring(0, 12).concat("...")`. The length check already guarantees at least 12 characters, so the substring is in range. That also means the value stored in the array is changed, which is acceptable for display. Shortening the name in its place is wrong, because the name goes through its own path into `temp1`.

Screens 1 and 3 share the down-key handler (case -2) and `pointerPressed`, but both are bounded by `menuIcons.length`. On screen 3 the rows are the `shareIcons`, so I pick the array by `currentScreen`. Otherwise the selection can move past the last share row or stop short of it, and taps can hit rows that don't exist. The back-corner tap check runs after the row loop and returns early. I'm limiting it further so that it does not apply on screen 7 and only applies when `altMode` is set. I should confirm how `altMode` relates to where `backImage` is drawn.

For the test, I'll add a 900-point score for "Bob" with the 15-character comment "100 knocked out", then navigate with keys -7, -5, -5. It should assert that "Bob" is now `names[0]` and that rendering the screen completes without an exception.